The contact data-access layer uses inconsistent naming across its DAOs and repositories, such as getContactByEvrizoId versus findByEvrizoId. Saving a directory contact that is already cached should also update the stored record instead of relying on a plain insert. Lookups and saves should behave predictably for callers.

In DirectoryContactsRepositoryImpl, getDirectoryContact calls directoryContactDao.getContactByEvrizoId and maps the result through toDirectoryContact. saveDirectoryContact calls directoryContactDao.insert on a Contact. The core-contacts repository is moving to one vocabulary: getContactById and getContactByMatrixId on its DAO, and getContactByEvrizoId and observeContactByEvrizoId on the repository. The directory DAO should use the same lookup name, getContactById. The method names in this repository are left alone. I'm only pointing it at the renamed DAO methods. The new DaoModule provides ContactDao from database.directoryContactDao(), which is probably the type injected here.

For saving, insert is ambiguous when a contact with the same id already exists. Depending on the conflict strategy, it could fail or silently do nothing. Calling upsert makes the intent explicit: an existing row is replaced or updated, so refreshed directory data actually reaches the cache. The DAO has to expose getContactById and upsert, and every other caller of the old names still needs checking. A test should save a contact, save a changed copy with the same id, and assert that getDirectoryContact returns the updated values. It should also assert that an unknown id still returns null.